The organization helper class in com.huawei.sns.util carries an odd trailing "2" in its name, OrganizationUtils2. That makes it look like a temporary copy of something else and puzzles anyone searching for the org helpers. It should be named plainly, and every caller across the UI, chat, search and selector code should keep compiling and behaving exactly as before.

Right now every org-related lookup goes through OrganizationUtils2. That includes isInSameOrg2 for the block menu in UserDetailActionHelper (checked both when the menu is built and again on click), plus queryInSameOrg, toSearchBean, getFullName, getOrgUserNickName and openAddressBook. The suffix on the class name carries no meaning. I'll rename the class itself to OrganizationUtils and update every import and qualified call, including the nested SameOrgCallback reference in SingleChatActivity. It has to be done as a pure rename and not by adding a delegating alias class, because keeping two names would just continue the confusion.

I'm deliberately leaving method names like isInSameOrg2 alone so the change stays mechanical and easy to review. Renaming methods can be a separate step. No logic moves. The null-sensitive read of mUser in the menu code and the shared state written by queryInSameOrg callbacks stay exactly as they are. More callers probably exist beyond the ones I've touched, so I still need a project-wide search for "OrganizationUtils2", including reflection, ProGuard rules and string references. There's no real behaviour to test. A clean build plus the existing tests on the same-org menu and search mapping should show that nothing changed.